The reading exercise screen, along with several other Compose screens, builds its lambda classes and unit returns on opaque types: `ml.m_2`, `ll.p_2` and `yk.t_2` with its `a` field. Readers cannot tell that these are really the Kotlin function/lambda base and the Unit singleton, which makes the screen harder to read and maintain. The task is to have these sites refer to the standard Kotlin runtime types directly: Lambda, Function2 and `Unit.INSTANCE`. Behaviour must stay exactly the same: composition, restart scopes and the result returned to the caller do not change.

Right now `ReadingExerciseActivity` defines two local classes, `ProvidedContent` and `RestartContent`. Both extend `ml.m_2`, implement `ll.p_2`, call `super(2)` and return `t_2.a`. The finish path also assigns `t_2.a` to a local `unit` before calling `setResult(200, intent)`. Arity 2 plus a Unit return is exactly the shape of a Kotlin `Function2` lambda, so I'm reading `m_2` as Lambda, `p_2` as Function2 and `t_2.a` as `Unit.INSTANCE`.

The fix is to name those standard types directly. I'll use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` fully qualified at the class declarations, and import `kotlin.Unit` in place of `yk.t_2`. Another approach would be a local alias class over the existing names, but that just moves the opacity somewhere else. Several other screens make the same swap, including `MelteTecScreenKt`, `MatchingComposablesKt`, `TileRowContent` and `AiThemeLambda`. Consistency across files is what makes the cleanup worth doing.

I'm deliberately leaving alone the single-arity `ll.a_2` interface, seen elsewhere, and the Compose runtime helpers (`z0.b_2.b`, `n0.a`, `r1.c_2.C`, `d2_2`). Keeping the scope tight lowers risk. The key edge case is that the swap must be a real identity. If `m_2` or `t_2` are anything other than Lambda and Unit, then `super(2)` arity or `Unit.INSTANCE` identity checks could behave differently. So before changing every file I want to confirm that the `m_2` constructor takes the arity and that `t_2.a` is the singleton Unit. Callers that compare the return value against Unit would break otherwise. The `unit` local in the result path is unused apart from being assigned, so changing its type is harmless.

Other files that still import `yk.t_2` or extend `ml.m_2` probably need the same treatment, and I'll search for remaining references. A test should render the reading exercise screen, force a recomposition through the restart scope, and check that the content still appears. It should also finish an exercise and assert that result code 200 comes back with `score` and `exerciseIdArg` extras matching the exercise's `getUserMark()` and `getId()`.